The short-video fragments in the app module have drifted apart in how they refer to shared helpers. The tap-handling helper, the EventBus event classes for dislike, follow and like, and the time-formatting utility now go by names or packages that differ from what the rest of the codebase uses. The time utility, for example, belongs in the base library. This fragment's fullscreen tap callbacks also use "click" wording where the others say "tap". The fragment should compile against the updated helpers and events and keep its current behaviour. Dislikes must still reach every listener, and fullscreen single taps must still toggle the controls.

Right now this fragment imports `ClickGestureListener` and `TimeUtils` from `com.ellafen.direcruit.utils`, and `UnlikeEvent` from the `event` package. When the dislike request succeeds, it removes the current item from `playerView` and posts `new UnlikeEvent(id)` on EventBus. In fullscreen, `fl_content` gets a `ClickGestureListener` with a `GestureCallback`. Its `onSingleClick` flips `controlsVisible` and shows or hides `fl_top` and `bottom_container`. Its `onDoubleClick` reads `isUserLike()` on the current item.

The helpers and events are being renamed and moved across the whole project, not just here. The gesture helper becomes `TapGestureListener`, with a `TapCallback` whose methods are `onSingleTap` and `onDoubleTap`. `TimeUtils` moves to `com.ellafen.baselibrary.utils`. The event classes get clearer names: the dislike event becomes `DislikeEvent`, the follow event becomes `FollowEvent`, and the like event becomes `VideoLikeEvent`. Once the old names are gone, this file no longer compiles, so it has to follow. I could keep thin aliases under the old names to avoid touching call sites. I'd rather not, because that leaves two names for each concept and would have to be cleaned up later anyway. The sibling fragments (`VideoCompanyFragment`, `VideoWorkerFragment`, `VideoFragment2`) are moving to the new names at the same time.

The risky part is EventBus. Delivery is matched by the event class, so a subscriber still listening for the old dislike type would simply stop firing, with no compile error if that old class is still around somewhere. I need to search for every `@Subscribe` method that handled the unlike event and switch each one to `DislikeEvent`. The like event also renamed its getter to `isLike()`, so every like subscriber needs checking, not just its type. The callback method names matter too: if a method stays `onSingleClick` while the interface wants `onSingleTap`, the `@Override` should catch it, but only if the interface itself was renamed.

This is a rename only, so behaviour should not change. A test should confirm two things. First, a successful dislike still removes the current item and delivers an event carrying the same `id` to subscribers. Second, a single tap on `fl_content` in fullscreen still toggles `fl_top` and `bottom_container` together.